The factory methods `near` and `within` on `SearchArea` wrap their argument in a redundant cast around the null check. This adds noise to otherwise simple code. The casts should go, with behavior unchanged: a null argument must still throw NullPointerException.

Right now `near` passes `(Coordinates) ObjectsCompat.requireNonNull(point)` to the constructor, and `within` passes `(BoundingBox) ObjectsCompat.requireNonNull(boundingBox)`. If `requireNonNull` is the usual generic method that returns its argument with the same type, the casts do nothing. The expression already has type Coordinates or BoundingBox, so it should resolve to the right constructor parameter. The other constructor argument is a literal null, and that needs no cast to pick the constructor, because the first or second position is fixed by the non-null argument's type. I should still confirm that `ObjectsCompat.requireNonNull` is declared generically in the version the project uses. If it returned Object, the casts would be needed.

I am removing only the casts and leaving the null checks in place. The comments promise that a null point or box throws NullPointerException, and that promise must hold. Existing tests should pin two things: `near(null)` and `within(null)` still throw, and the valid inputs land in the matching getter, such as `getBoundingBox`.